Two places in the API providers each carry their own copy of a TLS setup that takes whatever certificate a server shows. The vIDM connection test uses one when the user has accepted the certificate, and the client that calls other cluster nodes uses the other. The two copies can drift apart, and each caller has to handle the checked errors of building the context itself. I want one shared way to get such a context, kept next to the other certificate handling. Both callers should use it, and their connection behaviour should stay as it is today.

Today `VIDMProvider`, when `acceptCert` is set, builds an `SSLContext` for "TLS" and initialises it with its private `AcceptingTrustManager`. It puts that context's socket factory on the `HttpsURLConnection` and sets a hostname verifier that returns true. Because `getInstance` and `init` throw checked exceptions, the catch clause also takes `java.security.GeneralSecurityException` and reports it as BAD_GATEWAY. `ApiClient` has an anonymous `X509TrustManager` in `peerTls()` with the same three methods (two empty, and `getAcceptedIssuers` returning an empty array), wrapped in the same context setup. There it turns `GeneralSecurityException` into `IllegalStateException`, because the result goes into a static field.

The natural home for the shared version is `TrustStore`, which already deals with reading the certificate chains servers present. I'll add a static `acceptingAnyCertificate()` there that returns a ready `SSLContext`. It will follow the `ApiClient` style: build the context and wrap the checked exception in `IllegalStateException`. That shape suits the static initialiser in `ApiClient`, and it lets `VIDMProvider` drop its catch of `GeneralSecurityException`. I could instead return a bare trust manager and leave each caller to build the context, but that keeps the duplicated setup and error handling, which is the thing I want gone.

One behaviour shift needs stating plainly. If the JVM ever failed to give a TLS context, the vIDM test would now throw an unchecked `IllegalStateException` rather than a BAD_GATEWAY `ApiProvidersException`. A standard runtime always provides "TLS", so I accept that. The SSLException path and the IOException path in `VIDMProvider` stay as they are. The hostname verifier also stays with the caller, because it is set on the connection and is not part of the context.

Other changes: I remove the inner class and its now-unused imports from `VIDMProvider`. I move the explanatory comment about self-signed node certificates onto the `PEER_TLS` field in `ApiClient` and drop `peerTls()`. I still need to check whether the `TrustManager` import in both classes, and `SSLContext` in `VIDMProvider`, are still used after this. A test should pin down that the context from `acceptingAnyCertificate()` completes a handshake with a server using a self-signed certificate. It should also check that the vIDM test with `acceptCert` false still reports SSL_CERTIFICATE_ERROR for such a server, and reaches it when `acceptCert` is true.